Several parameter and local names across the app are misleading, misspelled or meaningless. One example is the notification code's `onPostExecute(String bitmap)`, which actually receives a file path. These names should describe what the values really are, so the code is easier to read and maintain without any behaviour change.

In the Firebase messaging listener, the AsyncTask's `onPostExecute` takes a String named `bitmap`. That String is passed to `BitmapFactory.decodeFile` and only then becomes a real `Bitmap` (`bt`) for the notification's RemoteViews. The name suggests the value is already decoded, which misleads anyone reading the code. Renaming it to `imagePath` fixes that, and the `super.onPostExecute` call and the `decodeFile` argument both need to follow. This is a local rename, so behaviour stays the same.

The same cleanup applies elsewhere. It fixes misspellings such as `payemntType` and `purachaseType`, replaces placeholder names like `o`, `str`, `i` and `i1` in listener and callback overrides, and renames `sdArticles` to `forexPrice` and `skuDetails` to `skuDetailsFetch`. Parameter names on overrides don't affect interface contracts, so no callers change. I leave alone odd lines nearby, such as the unused `equalsIgnoreCase` result, because they are outside the scope of a rename. No new test is needed; a successful compile and the existing notification behaviour are enough.